The conversation components refer to several types and helpers by unclear names: the Kotlin unit type is imported as `kotlin.v`, list-scroll state is typed as `androidx.compose.foundation.lazy.b`, and the input field's surface content goes through a local `ComposableLambdas.remember` wrapper. The rest of the UI code is moving to the real Compose and Kotlin APIs (`LazyListState`, `kotlin.Unit`, the runtime's `rememberComposableLambda`). This file has to follow, so that its public composables keep matching their callers, the code builds against the real libraries, and readers can see which types are involved.

Today `AttachmentsLazyRow` and `ScrollToFirstErroredAttachment` both take their `listState` as `androidx.compose.foundation.lazy.b`. `AttachmentsLazyRow` also declares a local `state` of that type just before its defaults block. The input field wraps `ConversationInputFieldContent` in `ComposableLambdas.remember(2064999393, ..., composer)` before handing it to `Surfaces.surface`. The file imports `kotlin.v`. None of these names say what they are. Other screens, such as the transactions overview, the ad insertion page and `ViewUtils4`, are switching their parameters to `LazyListState` and `ComposableLambda`, and their lambdas to `ComposableLambdaKt.rememberComposableLambda`. If this file keeps the old names, its signatures drift from the callers that pass list state into it.

I will retype both `listState` parameters, and the local `state`, as `LazyListState`. That is a type rename only. The restart group keys (1394145820 and 940079723), the dirty-bit arithmetic and the unconditional `0x400` that marks `listState` as unchanged all stay as they are. For the surface content, I will call `rememberComposableLambda` directly, keeping the key 2064999393, passing `true` for tracking, and using the same `54` flags value the other converted call sites use. I choose this over keeping or reworking the local `ComposableLambdas` wrapper so that every composable lambda in the codebase is created the same way. The key must not change, because it gives the lambda's group its identity across recompositions. The captured arguments (`state`, `onPickFromGallery`, `isOnline`, `intState` and the rest) also stay the same.

The `kotlin.v` import becomes `kotlin.Unit`. I still need to check that no remaining reference in this file relies on `v`. I also need to check every caller of `AttachmentsLazyRow` and `ScrollToFirstErroredAttachment` so they pass a `LazyListState`. Whether `ComposableLambdas.remember` has any users left after this, and can be retired, needs a look as well.

The build is the first check, since a mismatched type anywhere in the call chain fails there. Beyond that, a UI test should confirm three things: the attachments row renders with a supplied list state, an errored attachment causes the list to scroll to it, and the input field's surface still shows its content and reacts to the online and uploading states.